The mirror state controller and its callers refer to a state type named DMRMirrorStateCtrl$State, and no source file seems to declare it, so the module probably does not build. Callers need a real state type they can use as DMRMirrorStateCtrl.State, with STOP, PAUSE and START, so that state tracking and clearing the foreground map work again.

The controller keeps a static state that starts at STOP. getState reads it under stateLock. setState writes it, logs status.name(), and calls clearForegroundMap when the new state is STOP. Every use goes through DMRMirrorStateCtrl$State, and callers such as PcmProviderUtils import it under that name. The name is unclear, and I find no declaration for it, so nothing resolves. The fix that matches how the code is used is a public enum State nested inside DMRMirrorStateCtrl. I could add a separate top-level enum file with the odd name, but keeping the type nested keeps it next to the only class that owns the state, and callers can import DMRMirrorStateCtrl.State.

Inside the controller, the field, the getState return type and its STOP default, the setState parameter and the STOP comparison all use plain State. An enum gives name() for the log line, and == works for the STOP check. I include PAUSE, which probably has callers elsewhere that I still need to check. PcmProviderUtils switches to the nested import and calls setState with START and STOP. Other callers need the same import fix. Tests should check that the initial state is STOP, that setState(START) is then returned by getState, and that setState(STOP) clears the foreground map.